The virtual remote controller screen has several loose ends. When the screen is closed within a few seconds of connecting, the delayed "mouse-start" command still fires after teardown and tries to send over a manager that is being released. A touch that ends on the very event that starts a new batch is not flushed, so quick taps can get lost or stuck. The remoter tab button keeps its pressed look after release. When a scan or connection fails, there is no way to try again without leaving the screen. All four should behave properly.

Today, once the connection reports CONNECTED and mouseStarted is still false, I set the flag and post an anonymous lambda on the iv_mouse view with a 3000 ms delay. That lambda builds a MotionObject with cmd "mouse-start" and sends it. Because it is anonymous, onDestroy cannot cancel it. onDestroy sends mouse-stop and posts the release of mBleClientManager 500 ms later, so a close soon after connecting lets mouse-start go out after mouse-stop, or against a released manager. I want to hold the runnable in a field, mouseStartRunnable, post that same instance, and call removeCallbacks on the same view in onDestroy before sendMouseStop. I remove it from iv_mouse because that is the view it is posted to. It has to come after the isInitialized guard, since the runnable touches mBleClientManager.

In the touch handling, the first branch resets downTime and lastTime and adds the point to mDisplays. Only the else branch filters by minDistance, and that is probably where batches are normally sent. If the event that lands in this first branch is already ACTION_UP or ACTION_CANCEL, as with a very short tap, nothing sends it, and the up is left in mDisplays until some later gesture. I will check the action right there. For up or cancel I build a MotionObject with mDisplays, serialise it with gson, clear the list, log, and send it. Clearing before send is fine because the string is already built. I still need to look at how the else branch flushes on up, so that the two paths match and do not send twice.

The button touch listener already resets some buttons to icon_authen_net_back on release and returns true. iv_remoter_tab gets this listener but has no matching reset case, so it stays pressed. I will add the same identity check and reset for it. I will keep the existing per-view style and not reshape the listener.

For retry I will wire btn_retry in the listener setup to hide itself and call mBleClientManager.startScan(macAddress, scanCallback). Something has to make the button visible on scan or connection failure, and the layout needs the view. Those live in the scan or connection callbacks and resources, which I still need to check. One risk: the click assumes mBleClientManager and macAddress are initialised. The button should only show after a failed attempt, when both are set.

A test should confirm that finishing the activity before the delay passes sends no mouse-start. It should check that a lone up or cancel arriving in the first branch is sent once and leaves mDisplays empty. It should show that the remoter tab's background resets on release, and that retry hides the button and starts a new scan.